SplashScreen no longer compiles against the current classes. It still takes a MidletHolder, calls GameScene.loadSounds(), and reads keys through Game.current().pressedKeys(). The MIDlet base class and these entry points have been renamed, so the splash and intro stage cannot build. The splash should work again with no change to what it does.

SplashScreen takes a MidletHolder in both its static create factory and its private constructor. At phase 2 it loads sounds through GameScene.loadSounds(), and in the prompt phase it switches on Game.current().pressedKeys(). IntroScene now holds a GameMidlet, and GMidlet now extends GameMidlet, so passing that holder into SplashScreen fails on the type. The sound and key calls also need to match the names those classes now use. I take those to be GameScene.loadSound(), Game.getInstance() and getLastKey(), but I still need to check that each one exists and keeps the old meaning.

I am only renaming here. Keeping a MidletHolder shim would add a second name for the same class, and the rest of the project has already moved to GameMidlet. The timing stays the same: the sound load happens once at frame 30, and the key switch with its fall-through cases is untouched. One point needs a look. getLastKey must return the same key codes that pressedKeys did, or the switch cases will stop matching. A test should confirm two things: a key press still leaves the prompt, and the sound load happens exactly once.